The WebView screens compare Android API levels against bare numbers such as 17 and 19, and the content-opening code switches on bare content-type numbers. Readers have to recall what each number means. The checks should read by name so their intent is clear at a glance. The behaviour on every device must stay exactly the same.

In H5TestActivity the JavaScript bridge "androidShare" is added only when Build.VERSION.SDK_INT is at least 17 and below 19. Both share() and onEvent(ShareSucessEvent) call evaluateJavascript only when the level is at least 19. These numbers are the Jelly Bean MR1 and KitKat levels, so I will write them as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. I am choosing the platform constants over local named fields because those constants already exist and every Android reader knows them. The compiled checks are unchanged, since the constants are compile-time values equal to 17 and 19. The same edit applies to the check of at least 17 in WVJBWebViewClient.

The content-type switch in ContentModel.openContent and the type-8 branch in NewHomeFragment get the same treatment. They will use ContentObj constants such as CONTENT_LIST and CONTENT_MAIN_MENU. I still need to confirm that those constants are declared with the right values. Type 6 has no case today, so it gets no new name here. No conditions are narrowed or widened. Because of that, tests only need to confirm that dispatch and version gating behave exactly as they do now, including the upper bound below KitKat on the bridge.